In the bowling game, the parameters of prepareRoll and the fields that hold a deferred roll request have misleading names. The boolean is called gutter, but it really says whether a new frame starts with a full rack. The int is called pinsKnockedThisRoll, but it is the number of pins left standing. The stored copies are named resumeFlag and pendingU. The names should say what the values mean, so the roll-setup logic can be read and changed safely. Behaviour must not change.

In prepareRoll, when state is 19, the boolean decides what happens. If it is false, each pinActive entry is set from the inverse of pinDown, so the standing pins carry over. If it is true, the int is forced to 10. Then resetState(true, flag) runs and pinsTotal takes the int. So the flag means "start a new frame" and the int means "pins remaining". Calling them gutter and pinsKnockedThisRoll says the opposite of how they are used. When state is 20 or 23, the request is saved in resumeFlag and pendingU and replayed later from two places: the resume path that sets state to 19, and the result-display branch in the update loop. Those names tell a reader nothing.

I am renaming only, with no change to logic. The parameters become newFrame and remainingPins, and the fields become pendingNewFrame and pendingRemainingPins. Every reference has to change together: the declarations, the two replay calls and the stash inside prepareRoll. I still need to check the rest of the project for any other readers of resumeFlag or pendingU. They are package-private, so another class in the package could touch them. The order of arguments and all comparisons stay the same. A test should confirm unchanged behaviour. A deferred request made during state 20 or 23 should, on replay, give the same pinsTotal and pinActive as before. A new-frame call should still set pinsTotal to 10.